When the engine runs from a snapshot, the Oracle databases tab does not show the databases that were recorded. It shows only the generic placeholder output, even when the snapshot captured the real listing (for example an "ORCL" entry). Snapshot mode should replay the recorded Oracle database view like it replays other commands, and fall back to the catch-all only when nothing was stored. The file streams used to save and load snapshots should also always be closed, even when an error occurs.

At present getViewOracleDatabaseCommand in SnapshotDataSource always returns getDefaultSnapshotCommandInstance(). Whatever was recorded under CMDKEY_VIEW_ORACLE_DB is loaded into cmdRepository and then never used, so the Oracle tab has nothing real to show in snapshot mode. I'll look up cmdRepository.get(CMDKEY_VIEW_ORACLE_DB) and cast the result to Command. If it is null I'll keep returning the catch-all instance, because older snapshots, or ones taken when no Oracle command ran, may lack the key and must not break. I want to confirm the save path really writes that key. Since the load already fills cmdRepository, the key is probably already being stored. The Javadoc needs updating so it describes the lookup and the fallback.

While I'm in this file, the save and load methods create a FileOutputStream or FileInputStream inline inside the zip stream constructor. If anything throws before bw.close() or br.close() runs, the file handle leaks. I'll hold each file stream in its own local variable and close it in a finally block. I'm keeping the existing zip and reader close calls as they are. Closing the file stream a second time is harmless, so this needs no wider restructuring. The test should open main.do, switch comp.tabs to oracleDatabases on a snapshot-backed run, and check that "ORCL" appears in the shown page.